The tile renderer and the other sprite renderers use different, unclear names for the same things: the cut-frame tables for each facing and the view's drawing calls. This makes it hard to tell which frames are drawn and how. The names should be consistent everywhere, and rendering should stay exactly as it is.

When this renderer draws tile pieces, it picks a cutting rect from SpawnState.tileSize. It uses mirroredRects when actor.facing == 3 and rects otherwise, indexed by column i % spawnDelay and row i / spawnDelay. It then calls actor.view.draw with the full transform argument list: flags, rect, cell, position, color, two scales, rotation and pivot. The other renderers use the same cutting table under other names, such as leftFrames or rightFrames. The single overloaded draw name also hides whether a call is the full-transform form or the single-scale form. I'm moving every call site to one set of names rather than adding aliases, because aliases would keep two names alive for one table.

Here, mirroredRects maps to leftFrames and rects maps to regions. The facing-3 branch must still read the same array it reads today, and the index math stays untouched. The eleven-argument call becomes addSpriteTransformed, with its arguments unchanged. Other renderers and the fade overlays change alongside this. A test should confirm that each piece gets the same rect for both facings, and the same position, scale of 1.0 and rotation vr as before.